The transcript list still reads each transcript's timing and text through the `startAtMsValue`, `endAtMsValue` and `contentValue` accessors. The transcript model now exposes these as `startAtMs`, `endAtMs` and `content`. The adapter's position lookups and the view holder's binding and click handling should use that naming, so the transcript screen compiles and keeps highlighting and seeking correctly.

The adapter has two scans over the transcripts. The first returns the last index whose end time is at or before the given time and whose content is not empty, and it stops at the first transcript that starts after that time. The second marks every transcript whose start and end bracket the time as expanded and takes the first such one as the current position. It stops once a match exists and a later entry starts after the time, and a null entry counts as starting at 0. All of this reads the `…Value` accessors. Since the model is moving to `startAtMs`, `endAtMs` and `content`, I only rename the reads and leave every comparison, the `<=` and `>` bounds, and the null fallback exactly as they are.

The view holder needs the same change: its label text and the start time passed to `onTranscriptClick` read the same fields. Anywhere else that uses the old accessors probably needs a look too. A test should pin down the behaviour on overlapping transcripts, on entries with empty content, and on a null entry during the highlight scan.